When someone taps the weather card in the Today feed, the app fires a generic view intent on a custom weather URL with a breakout flag. It does not open the breakout weather screen inside our own app. The tap should reliably open the weather tab in breakout mode, still tagged as coming from the card, and show the same place the card showed. We need this because the card is the main way into weather from the feed. A test should guard that path so it does not break again.

Today the click listener in WeatherCard builds an ACTION_VIEW intent from a parsed "norvofen://app/weather?breakout=y" URI, adds the "medium" extra, and starts it. Whether that lands on the weather breakout depends on intent-filter resolution and on how that URI gets routed to a tab. Both are fragile, and Robolectric cannot confirm either. I want the card to target MainActivityBreakout directly with an explicit component. It should pass the tab as the "TABNAME" extra using WeatherFragment.TAB_NAME and keep "medium"="card". An explicit intent is the better choice because it skips resolution entirely. Keeping the deep-link form and just fixing the filter would leave the card dependent on that routing. With the URI gone, the Uri import goes away too. I still need to check that MainActivityBreakout actually reads "TABNAME" to pick the weather tab.

In WeatherTabTest, the existing step already waits for the feed to show Kathmandu. After that I find the card by searching the feed's children for a firstLine TextView reading "Kathmandu, NP". RecyclerView only creates children once it has been measured and laid out, so the lookup inside waitFor has to force a measure and layout at 1080×20000 first. Without that the child list can stay empty and the search would spin.

The test should then click the card and pull the next started activity from the today activity's shadow. It should assert that the component class is MainActivityBreakout, build that activity from the captured intent, and wait until its firstLine shows "Kathmandu, NP". That proves the breakout actually rendered the weather tab. I settle the breakout controller afterwards, as the other controllers are settled, so nothing leaks into the weather-tab part of the test.